When a property changes on a resource bundle key object, listeners are notified before the object records that property as modified. A listener that asks whether the property was modified gets a stale answer. The modified state should already be correct when listeners run.

Right now firePropertyChange calls super.firePropertyChange first and only afterwards calls setPropertyModified(propName, true). The comment above the super call says it goes first so that listeners see an up-to-date internal set, but the order does the opposite. Listeners run while the modified set still lacks the property, and the existing comment even admits that superclass listeners have already run by then. The fix is to mark the property modified first and then delegate to super.

The equality shortcut must still notify listeners. When both values are non-null and equal, nothing gets marked, but super.firePropertyChange still has to be called before returning, because it was called unconditionally before and listeners may rely on that. A null on either side still counts as a modification. Null to null does too. A test should register a listener that checks the modified state of the property during the callback and expect true for a real change. It should also confirm the listener still fires when equal non-null values are set, and that the property is not marked in that case.